The spray tab click listener reaches the fragment machinery through unclear short names. It casts `activity.v()` to a manager type, builds a transaction object directly, and calls single-letter methods to hide, show and commit. This is hard to read and is out of step with the other activities being moved to standard support-library fragment calls. Tab switching should keep working exactly as it does now, but be written in readable, standard terms.

Today `SprayTabClickListener` casts `activity.v()` to `i_2` and constructs an `a_2` transaction from it. It calls `m` on every fragment in `activity.fragments`, sets `activity.currentIndex`, calls `q` on the chosen fragment, then `c`. From how the same letters are used in the sibling activities, `m`, `q` and `c` probably mean hide, show and commit. `SprayMainActivity_` already calls `getSupportFragmentManager()` and now uses `beginTransaction`, `add`, `show` and `hide`. So the clean route is to ask the activity for its support `FragmentManager` and open a `FragmentTransaction` with `beginTransaction()`, rather than keep the cast and the hand-built transaction.

The ordering stays as it is: everything is hidden, `currentIndex` is set before the commit, the target fragment is shown, and then the commit runs. The history tab still reloads when `index == 1`. I swap imports, the manager and transaction setup, and the hide, show and commit calls. The same cleanup is happening in the other main activities, so this file follows it. A test should pin down that after a click only the fragment at the clicked index is visible, and that `currentIndex` equals that index.